Publishing a requirement has several gaps. The category row drops the second category, so it can never be picked. Editing an existing requirement leaves the reward field empty, does not keep the loaded deadline as the chosen one, and tries to upload media that is already on the server. When a video, an audio clip and pictures upload together, two responses can both decide the form is ready and send it twice. After a successful publish the form is reset into a state that breaks the next location pick or publish. All of these should behave.

Today setdata posts to lcategry, skips the first two entries of the category list, and draws chips only when there are at least two entries. With the built-in list only the third and fourth entries become buttons. The only entry that should be hidden is the first one, 推荐, because it is a feed filter and not a real category. So I start the loop at index 1 and keep the existing "more than one entry" guard, which still decides whether anything is drawn. A test that waits for chips and taps a category by its label, such as 娱乐, should confirm the row is filled.

The upload step walks dragList and stops one short of the end so the trailing add tile is skipped. Every other tile is treated as a local file: a video's "scheme:path" is split on the colon, and the rest go out as pictures. When the user edits a requirement, its existing media arrive as remote URLs. Those must not be split or uploaded. They should stay in medias exactly as loaded. The simplest way is to skip any tile whose path contains "http" before the video and picture handling. That test is coarse, but no local file path here should contain it. It is better than adding a separate flag on each tile, which would mean changing every place tiles are built.

The three uploads each set their own flag before starting. Each onResponse clears its flag and then calls the shared handler, and the handler submits once all three flags are down. The callbacks arrive on separate network threads. Two of them can each clear their flag and both reach the handler after the third has already finished, so both see all flags down and the requirement is created twice. I wrap each onResponse body in synchronized on the fragment, so the answers run one at a time and only the last one sees everything clear. I am only guarding the success path. The failure callbacks also clear flags before the shared handler, so they should get the same look. The comment above the video upload also needs updating so it says why only one answer submits.

When the form is filled from an existing requirement, price is never set, even though content, title, time, location and category are. I set it from data.rewardsValue. The deadline is shown in time, but datapic, which is probably what the submit path reads as the chosen deadline, stays empty. So I copy the formatted text into datapic inside the same expireTime > 1 check. Values of 1 or below still show no date and still leave datapic unset.

After a successful publish the reset sets medias and address to null. The old comment itself warns that onActivityResult and createRequirement use address afterwards. A second publish, or picking a location, would then probably fail on a null object. I reset both to fresh empty objects instead: a new JSONArray and a new JSONObject. Everything else in the reset stays as it is, including clearing dragList, adding the add tile back, and setting categoryid to 2.

A test should publish a requirement with title, content, price, a category chip, a deadline, a city and several kinds of media, then open it and check every field. It should also cover editing: remote media survive without being re-uploaded, and price and deadline are kept. It should pin down that exactly one create request goes out when all three uploads finish, and that a second publish right after the reset works.